The live sport screen expects its "channel_p" intent extra to be a LiveChannel, but callers now pass a stream program item. The cast fails and the screen can't open. It should accept the program item so users can reach live sport listings again.

Right now LiveSportActivity keeps a LiveChannel field and, in its setup, casts intent.getSerializableExtra("channel_p") to LiveChannel before calling initViews() when the result isn't null. The screen is launched with a serialized com.jalvatia.v4.stream.ProgramItem in that extra, so the cast to LiveChannel is probably where it breaks. I'll change both the field type and the cast to the fully qualified ProgramItem. I'm not renaming the field or the extra key, so the rest of the activity still refers to `channel`. If the extra is missing, the cast yields null and the null check skips initViews() just as it does today.

Every place in this class that reads the field (title, channel code, the code that feeds LoadSportTask and the reminder store) still needs a look to make sure ProgramItem exposes the same accessors LiveChannel did. That includes whether ProgramItem is Serializable. The callers that put "channel_p" in the intent should be checked too. A test should start the activity with a ProgramItem extra and confirm initViews runs without a ClassCastException.